The start tests launch the app but never end it, so each test leaves a running main screen behind, and the app's singletons carry over into the next test. Each test should end the app the way the system would, so later tests start clean. A restarted main screen gets a new bridge, and network changes, configuration answers and debug mode must reach that bridge, not the old one.

Right now both tests in StartTest hold the started App in a local variable and simply return. The activity is never paused, stopped or destroyed, so whatever the app builds as singletons outlives the test. To fix this I keep the App in a field and add an @After method that calls a new stop on it. That stop walks the controller through pause, stop and destroy, then idles the main looper. Tearing down in @After, not inside each test, means the play test's existing try block around Services needs no change. Each test assigns the field through App.start.

Ending the app properly exposes a real bug. Singletons such as NetworkStatus and DebugScreenController bind to the bridge once, when they are first built. After a restart the main screen has a new JsBridge, so they keep talking to a dead one. So NetworkStatusProvider registers the instance with JsBridge.getInstance() on every call. DebugScreenController's getInstance registers on every call too, not in the constructor. NetworkStatus reports to the current bridge, and while I'm there it derives the cell type from the current connection type, not the previous one. The tests should pin down that both deep-link scenarios still pass when they run one after another.